The null checks in TunnelMetricsEstimator call helpers on a class with unclear names (j_2.e, j_2.d), which makes the code hard to read and inconsistent across the tunnel package. These checks should use the standard Kotlin runtime null-check calls, so that it is obvious what they do. The latency and throughput results must not change.

Today latencyMs and throughputMbps each check regionCode with j_2.e("regionCode", regionCode), lowercase it with Locale.ROOT, check the result with j_2.d("toLowerCase(...)", …), and then switch on the normalized code. The helper names say nothing about their purpose, and the same pattern runs through SingBoxConfigBuilder, TunnelClock, TunnelStateStore, TunnelProtocolName and the NullChecks wrapper. So I am replacing them everywhere with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am not writing hand-rolled null checks. The Intrinsics calls match the messages and behaviour that Kotlin callers already expect.

The trap is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be swapped, and the message strings "regionCode" and "toLowerCase(...)" kept exactly. The kotlin stdlib probably needs to be on the classpath already, but I will confirm that. A test should cover several cases. latencyMs("US") and latencyMs("us") both return 34, and "jp" returns 49. An unknown code returns 58, as the doc comment says. throughputMbps("us") returns 128.0. A null regionCode is rejected with an error that names regionCode.